The view-binding classes in the app rely on a mix of private helper packages for the binding interface and the child-view lookup. Depending on the file this is bindings.Binding, bindings.ViewBinding, viewbinding.ViewBinding, viewbindings.ViewFinder or viewfinder.ViewFinder. This makes them inconsistent and ties them to code we would rather not maintain. All binding classes should build against the standard AndroidX view-binding library, and their behaviour should not change.

Each binding, including ItemCrashLogBinding here, implements an in-project interface. For this class that is bindings.Binding. In bind() it finds each child with ViewFinder.findChildViewById, in a labelled missingId block that stops at the first null, then casts to the concrete type. The casts are SafeTextView for content and TextView for copy and title. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That helper takes the same root view and id arguments and returns a View or null, so the null checks and the missingId break stay as they are. I'm not adding a wrapper layer, because matching the library's names directly lets these classes line up with what the build tooling expects. The other option would be to keep a custom finder and only rename it.

The awkward parts stay as they are. The content and title ids still come from com.appsflyer.R, and a plain TextView under content still throws ClassCastException on the cast. The other bindings need the same edit. ToolbarBinding also moves from ViewFinder.findView to findChildViewById, which probably still needs a cast check there. The androidx.viewbinding dependency must be on the classpath. A test should confirm bind() returns the same views, and that it still fails on the first missing id.